The paged TV list loader sends its first-page and next-page GET requests without the headers the caller supplies, so endpoints that need them (such as auth or device headers) fail or return the wrong data. Both requests should carry those headers alongside the page parameters.

Right now TVLoadAndRefresh calls RetrofitManager's GetForString with only apiName, params and the callback, both in the next-page path and in the first-page path. The heads map the loader already holds never reaches the wire. RetrofitManager has no GET variant that accepts headers, and ApiService's getRequest only takes a Url and a QueryMap. The fix is a GetForString overload that also takes a header map, backed by a new GET in ApiService that adds a HeaderMap to the existing Url and QueryMap. Adding an overload rather than changing the existing signature keeps other callers of the old GetForString working.

Both call sites pass heads. I am not changing the page bookkeeping: the next-page path still bumps page before the request, and the first-page path still writes "1" into params. Retrofit probably rejects a null HeaderMap, so I need to check that heads is never null; an empty map is fine. While I am in RetrofitManager, I also want dispose to remove the entry from ObserverMap, and the doc comments need updating to match. A test should confirm that both the first-page and next-page requests carry every entry of heads as headers and the expected page query value.